The GraphML setup code is very hard to read and change safely. The handler it configures exposes single-character methods that are heavily overloaded: one name registers read handlers, write handlers, reader properties, namespace prefixes and serializers, and the argument types alone decide which. The same goes for the protected hooks that subclasses override and for the static key-matching helpers. I want the GraphML handler API, its hooks and its nested input/output handler classes to carry descriptive names, so every call site says what it registers. Reading and writing behaviour must stay exactly as it is.

Today the support code gets the handler from the document through `doc.Ŋ()`, typed as `i`, and configures it entirely through `Ă` and `ā`. `Ă` receives an `AttributeRegistrar` write handler, an `AttributeReader` and anonymous `T` read handlers, a `Z` write handler, node and edge realizer serializers, the `IGNORE_PORTS` reader property with `Boolean.TRUE`, and the yEd namespace/prefix pair. `ā` takes data acceptors, data providers, write callbacks and read callbacks. The property call and the namespace call both start with a String, so only the second argument's static type separates them. That is easy to get wrong and impossible to review by eye.

The same problem shows up in the subclasses. `DefaultGraphMLIO` overrides `ċ` to stack extra serializers on top of the defaults, overrides `ă` to register the BPMN name resolver, and overrides two `ā` variants that wrap output in `XmlSafeWriter` and call a third `ā`. `BaseGraphMLIO` overrides `Ć` to put the header comment into the write context. The static helpers on `A_2` test a key element's name, scope and type, and read those three values back. Its nested `S`, `P`, `B_2`, `G`, `I`, `H` and `L` are the string output handler and the string, int, double, float, boolean and long input handlers. None of that can be seen from the names.

I'll rename at the source rather than add a facade with readable methods that delegate to the cryptic ones. A facade would leave the overridable hooks cryptic, because subclasses still have to override the real method names. It would also double the surface for the same operations. Comments alone wouldn't help either, since the overload ambiguity would still be there. So `i` becomes `GraphMLHandler` and `A_2` becomes `GraphMLIOHandler`. Each overload gets its own name: `addReadHandler`, `addWriteHandler`, `setReaderProperty`, `addNamespacePrefix`, `addSerializer`, `addDataAcceptor`, `addDataProvider`, `addReadCallback`, `addWriteCallback`. The hooks become `registerSerializers`, `readerFinalize`, `createWriterOutput`, `configureOutput` and `writeHeaderComment`. The static helpers become `matchesName`, `matchesScope`, `matchesType`, `getName`, `getScope` and `getType`, and the nested classes get type-named input/output handler names.

The dangerous edge case is the overrides. If a superclass hook is renamed but a subclass keeps the old name, it compiles as a new, never-called method. The extra serializers, the BPMN resolver, the safe writer or the header comment would then drop out silently. Every override and every `super.` call has to move together with the superclass. `GraphMLGraph.ŋ` must also return the renamed type. Overload choice matters too. Each call site must land on the method its argument type picked before. The read handler `T`, the write handler `Z` and the serializer instances must not get swapped.

Beyond this file, the handler class itself moves to extend `GraphMLIOHandler`, with its own hooks renamed (`writeExtras`, `readerInit`, `writeGraphBody`, `writeGraphEnd`, `readerPostInit`) and its input-handler registration going through `addReadCallback`. Any other subclasses or callers of the old names in the project still need a look. The lower-level reader and writer context classes keep their current method names, so calls like `context.ā(...)` stay as they are. `doc.Ŋ()` also keeps its name; I'm not touching it here.

A test should pin down that nothing changed in behaviour. A write should still produce the header comment and the yEd namespace prefix, and use the safe writer. A read should still ignore ports and resolve outdated BPMN type names. The description and url string attributes should round-trip, with an empty default not treated as a default value. Typed custom attributes should parse through the parser that matches their type.